A few names in the home screen's OtherView describe the wrong thing. The method that forwards a MotionEvent to the side menu is named as if it handled key events. The login check has an unreadable name, and the helper that sizes views is named as if it set up adapters. Channel binding also goes through eight throwaway locals. I want these members renamed to say what they actually do, and the binding code tidied, without changing any behaviour. Callers, including the existing home screen test, should keep passing under the new names.

Today OtherView has a public dispatchKeyEvent(MotionEvent) that just returns resideMenu.onInterceptTouchEvent(event). It is a touch path with a key-event name, which is easy to misread, especially next to the framework method of the same name that takes a KeyEvent. The public dss() returns whether AppShareData.userId is non-empty, and nothing in its name says so. The private doAdapters() only calls UIResize to scale frame_info, rl_bg and the other views from design pixels. No adapters are involved, and the comment in initView repeats the wrong name.

I'll rename these to dispatchTouchEvent, isLoggedIn and resizeViews, and update the initView comment so it names the new method. dispatchTouchEvent matches the MotionEvent parameter and the interception it does. I still need to look at what BaseView extends and declares. If it has a dispatchTouchEvent(MotionEvent) of its own, the rename would start overriding it instead of just renaming. The bodies stay as they are, so the comment about a NullPointerException before resideMenu is built still holds. The call order in initView also stays: resizeViews runs after the findViewById calls, and setUpViews runs after that.

In the channel result handler, the eight locals bean1 to bean8 add nothing. I'll pass channelBeans.get(0) through get(7) straight to btn_1 through btn_8's setTag. The get calls use the same indices, but each is now made just before its setTag, so a list with fewer than eight entries still throws IndexOutOfBoundsException, though only after the earlier buttons' tags are set, and extra items are still ignored. Changing that is outside this cleanup. The click handler reads the tag, so the bean each button holds must not change.

Since dss and the misnamed dispatch method are public, every caller needs updating. HomeTest uses both, and its test method name mentions Dss, so I'll rename it to match. The test should still check that the menu button opens the menu and that dispatchTouchEvent returns true while it is open. It should check that after a second click the scale is back to 1 and the method returns false. Finally, isLoggedIn should be false with an empty userId and true once userId is "42". I'll also search the rest of the project for other callers of the old names.